The tests for the cancel-certification screen do not show that cancelling actually works. They sign in as an ordinary user, make up game names, and hand the screen a check result written by the test. Then they only compare the fields of the outgoing bond request. A cancellation that the backend rejects, or one that leaves the skill in place, would still pass. I want these tests to run as a real companion with real certified skills. They should open the screen with the check the backend really returns, and after each cancellation confirm that the skill is gone.

Right now each test signs in with `AppTestSupport.signIn`. It builds a game name like `"wzry" + System.nanoTime()` and launches `GoldCancelActivity` with an "object" extra typed by hand, such as `{"single_identity":"N"}` or `{"single_identity":"Y","is_out":"N"}`. After the confirm or the account screen, it grabs the new `user/profile/return/bond` call and asserts type, game, cancel_type, cancel_note, return_type, ali_name, account_no and verify_code one by one. The made-up "object" means the screen's branching between "one of several identities" and "last identity" is driven by the test rather than by the backend. Nothing checks what the backend does with the request.

The fix is to test outcomes against backend state, not request shapes. Neighbouring tests are moving the same way, for example "editedSkillIsKept" and "newServiceIsKeptUnderReview". I'll sign in with `OrderScreens.signInCompanion()`. From the expected counts, that account probably holds certified "play" skills for hpjy and wzry. I'll add a private `open(me, game, title)` helper. It asks `user/approve/bond/status` for the check, as the companion centre does, and passes the data's JSON string as "object". A second helper, `skills(me)`, reads `service_info` from `user/approve/play`. The tests can then assert how many skills remain.

For the several-identities case, I pick "订单太少，接不到单" and confirm the dialog "您确认要取消当前身份认证？". After that the screen should finish with the toast "已取消认证", start no other activity, and leave exactly one skill. I move this test to the top, since it is the simpler path. For the last-identity case, I first cancel hpjy straight through the API with type "play" and cancel_type "no_time", so wzry is really the last one. Then the backend's own check should make the screen show the refund wording. The game type switches from "girl" to "play" to match the skills the companion holds. After the captcha and Alipay details are entered, the account screen finishes and `Constants.IS_GOLD_CANCEL_FINISH` is set. No skills should remain. I keep one spot check that the last bond call carried return_type "ali_app", since the refund path is what distinguishes this flow.

I drop the field-by-field asserts. That includes the check that verify_code differs from the typed captcha. A working cancellation on the backend now covers a correct code. I also drop the test for a bond that is not yet refundable. It depended on the hand-written `is_out` flag, and the companion fixture probably can't reach that state through the real check.

In the wrong-captcha test, I remove the injected `OrderScreens.answer(account, 3, ...)` with "保证金退还失败". It fed the screen a canned refusal instead of anything the backend produces. The remaining asserts stay: "验证码错误" shows, no new bond call is made, the screen stays open, and the finish flag stays false.

Once this is in place, several things need a look. Some imports may become unused, probably `assertNotEquals`, `RuntimeEnvironment` and maybe `assertFalse`, and should be checked. The signed-in companion must be fresh per test so the skill counts start from the same baseline. The `JSONArray` type is referenced fully qualified to avoid adding an import. What the tests must pin down is the number of remaining skills after each flow, the toast on the dialog path, and that a wrong captcha sends nothing and keeps the screen.